The skeleton-style preview rows (BasicPreview, ListPreview, CardPreview, SearchPreview) do not fill the available width. Each row places image, icon or placeholder blocks next to button placeholders, and the whole row only takes as much space as its children ask for. The previews look cramped and uneven from one row layout to the next. I want the button placeholders in each of these rows to stretch and share the leftover horizontal space equally, while the images, icons and placeholders keep their natural size.

Each of these preview composables is a Row with top padding, Arrangement.Start and vertical centering, holding a fixed sequence of ImagePreview, IconPreview or PlaceholderPreview calls with two ButtonPreview calls in between. Because no child has a weight, Row measures each one at its intrinsic size, and everything packs to the start. Any remaining width stays empty. The buttons are the natural candidates to absorb that space.

Row's weight modifier is only available inside RowScope, and ButtonPreview is a separate composable. I could add a modifier parameter to ButtonPreview and pass Modifier.weight(1f) at each call site. That touches its signature and probably its other callers. The alternative is to wrap each button call in Box(Modifier.weight(1f)) right in the row, which keeps ButtonPreview untouched and confines the change to these four rows. Giving both buttons a weight of 1f splits the free space evenly between them. The image, icon and placeholder siblings are unweighted, so Row measures them first at their own size.

One thing to check is how ButtonPreview behaves inside a wider Box. If it has a fixed width, it will sit at the Box's top-start and the stretch will only show as spacing, not as a wider button. It may need fillMaxWidth for the visual effect I want. A preview or screenshot check should confirm that both button slots in each row get equal width and that the non-button elements keep their size at narrow and wide widths.